Small-target reminders are unreliable. On newer Android versions, which require a pending intent to declare whether it is mutable, the reminder alarm probably never gets scheduled. Cancelling a reminder also leaves the pending alarm in place. Reminders should be scheduled, fire and cancel as intended.

The notifier schedules its alarm with a broadcast PendingIntent to CustomPushReceiver. That intent carries the action "action_small_target_notify_show" and uses only FLAG_CANCEL_CURRENT. Android 12 and later reject a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE. The call would then throw, and the exception is probably swallowed by the surrounding catch, so no alarm is set. The cancel path has a second bug. It builds its intent with no action, so the intent never matches the scheduled one. Matching by intent equality compares the action, not the extras, so alarm.cancel misses even though the request code is the same.

I'll add FLAG_IMMUTABLE in both places. Nothing fills in this intent later, so there is no reason to make it mutable. I'll also give the cancel intent the same action, and keep the flags on the two paths identical so they resolve to the same PendingIntent. A Robolectric test with ShadowAlarmManager should pin both behaviours: after scheduling, the next alarm exists and targets that action, and after cancelling it is gone.